The offline download screen and the download services write today's date with the month one lower than the real month, because Calendar.MONTH counts from zero. So stored status dates read, for example, "2023-0-7" for 7 January. Dates should carry the real calendar month, and the screen's "already fetched today" check must still match them.

Right now OZI_Offlineline_Download builds monthvalue straight from calendar.get(Calendar.MONTH). That value is zero-based, so January comes out as "0". The screen then compares its currentdate case-insensitively with ozIdb.getSubStatusDateTime() to decide whether product data was already fetched today. OZI_Offline_ProductList_Download and OZI_Offline_ProductDetails_Download build the same unpadded year-month-day string, also from raw Calendar.MONTH. That string goes into the database and into the date sent with each category request.

The fix is to add 1 to the month everywhere the date is built. It has to happen in all three places together. If only the screen changed, its date would stop matching what the services store, and the "done today" check would break. Nothing else changes: no zero-padding and the same separators, so the string shape stays comparable. The comments that give "2023-0-7" as an example need updating too. Values already stored in the old form probably stop matching today's date until the data is fetched again.

A test should check that after the product-list and product-details downloads, getSubStatusDateTime() equals year-(month+1)-day with no padding. It should also check that the screen still reports those downloads as done today.